The preference accessor that returns the user's chosen text size has a name that reads like Android's own TextView text-size getter, and several helpers are being renamed for consistency. Callers such as the verb form rows should use the clearer name without changing any on-screen sizes.

VerbFormRow builds a label and a value TextView, sizing them from Prefs.getTextSize(): the label is five units smaller, with 0.7 alpha, and the value is one unit larger. The trouble is only the name. Prefs.getTextSize() sits next to TextView's own text-size getter, which returns a pixel float, so a reader can easily confuse the user preference with a view's current size. The preference is being given a more distinct font-size name across the project, alongside other helper renames such as Dimens.dp becoming dpToPx.

I will keep this a pure rename. Both offsets, the alpha, the colour and the click handling stay as they are, so the rendered sizes should not change. I could keep the old method as a deprecated alias, but a clean rename lets the compiler flag every caller that still needs updating. Other callers such as IrregularVerbView, TranslationPopup and the list adapters move at the same time. I still need to search the whole project for any remaining getTextSize calls on Prefs. A test should check that the label and value sizes still equal the preference minus 5 and plus 1.